When no report is selected or the login has timed out, the servlet returns its Chinese error message "未选定报表或登录超时" garbled, because the response is not sent as GBK. Also, a report fetched by reportSheetKey without a session should still render instead of being given a null session.

In the branch where reportSheet is null, the code calls request.setCharacterEncoding("GBK") and then writes the message through response.getWriter(). That call only affects how request parameters are decoded, and the parameters have already been read at this point. The writer therefore uses the container's default encoding, and the Chinese text can arrive garbled. The fix is to call response.setContentType("text/html;charset=GBK") before getWriter() is first called, since the charset is fixed once the writer exists.

Further down, reportSheet.setProperty("session", session) runs unconditionally. When the report is found via reportSheetKey, there may be no HttpSession, so a null would be stored as a property. I will set the property only when session is non-null and leave "request" as it is. Whatever reads the "session" property probably needs a look, to confirm it handles the property being absent. A test should check that the error response declares GBK and decodes correctly, and that a sessionless request with a valid key renders without the property.